When a quoted chat message carries malformed quote JSON, the quote area in the message bubble keeps whatever it held before. In a recycled list item, that is another message's quote. If the quote data cannot be read, the quote area should be hidden instead of showing stale content.

In `bindQuoteContent`, the code reads the `key_quote_msg_content` attribute and parses it with Gson into `QuoteContent`. It then fills the quote views and posts an `IMEvent` for the nickname update. If parsing throws, or a field read after it throws, the catch only calls `Logger.error`. The quote views are left untouched. Since `BaseViewHolder` is reused, those views can still show the previous message's quote, so a failed parse quietly displays the wrong content.

The simplest fix is in the catch block: call `helper.setGone(R.id.item_quote_root, true)` so the whole quote area disappears. Resetting each child view would be more work, and a partial quote has no value. I also need to update the comment above the parse to describe the new behaviour. One thing to check is that the success path shows `item_quote_root` again. Otherwise a recycled holder that was once hidden would stay hidden for a later message that parses fine. That is probably handled elsewhere, but it needs a look. A test should bind malformed JSON and assert the root is gone, then bind valid JSON on the same holder and assert the root is visible.